The accelerated waterfall gives up too early. It loads several channels in parallel. When one of them fails and no channel is left to try, the whole request ends with error -1010 ("Accelerator no ad response"). This happens even though another parallel request is still loading and could still fill. Users then get no ad when one was about to arrive. The waterfall should report that no ad is available only after every parallel request has actually come back. A failure while others are still pending should just wait for them.

Right now `onPlacementFailed` asks `pollDspConfigs(nextIndex++, 1)` for the next channel. If the result is null or empty, it calls `cancel()` and fires `callback.onAdLoadFailed` with -1010. The waterfall starts up to `maxCount` requests at once, so the failure of any one of them can trigger that ending, no matter how many siblings are still out. A sibling that would have filled is thrown away because the waterfall has already been cancelled, and the `isPending()` guard only stops a second callback, so the fill is lost.

The fix is to track which slot requests have not returned yet. I'll keep a `Set<AdSlotRequest>`. I add to it in `requestPlacement` right before the `TimedAdLoader` starts, and only after the `isDone()` check, so a request that is never sent isn't counted. I remove from it in `onPlacementFailed` right after the log line, before the `isPending()` check. The -1010 path then runs only when no channel is left and the set is empty. A plain counter would also work, but a set keyed by the slot request can't be decremented twice for the same slot.

The success path probably also needs a look. If it ends the waterfall, leftover entries don't matter because `isPending()` blocks later failures. A timeout from `TimedAdLoader` should arrive through the same failure listener; I need to confirm that, or a timed-out request would stay in the set forever and block the failure report. Threading should be checked too, since the set is not synchronized. I'm assuming the callbacks arrive on one thread. For the test, I'll mark the first accelerator channel as no-fill and assert that the reward request still returns an ad from the channel that is still loading, instead of failing.